The group "join verification" settings screen has three related problems. First, if the screen's setup did not finish, checking for unsaved changes can crash because the verification builder may not exist yet. Second, when a save succeeds, the local group record is updated from whatever the form holds when the server replies, not from what was sent, so edits made while the request is in flight end up in the cache. Third, a saved answer only comes back when the saved mode is answer mode, so users who switch sub-modes lose it. Each of these should behave correctly.

The change check in this activity treats a null `originalVerification` as a sign that `initData` did not reach its end. It then reads `verificationBuilder.getMode()` right away. If setup stopped early enough, the builder itself may be null, and the check throws instead of saying whether anything changed. The right answer in that case is "nothing to compare, no change". So I guard the builder for null before reading its mode, and leave the rest of the check as it is.

The save path passes `verificationBuilder.build()` to `updateGroupVerification`. The `onSuccess` callback then goes back to the live builder. It reads `getMode()` to pick between clearing the restriction and storing the verification, and it calls `build()` again to store it. Any edit made while the request is pending leaks into `imTeam`, which the comments say is updated even after the screen closes. The local cache can then hold a verification the server never got. One option is to disable the form while saving, but that is more invasive and still relies on the builder staying untouched. Instead I build the message once into a final local before the request and use that same object in both the request and the callback. The mode check and the stored verification then match exactly what was sent, and the comment that warns about reading the builder at response time needs rewording. `onError` does not read the builder, so I leave it alone.

In the UI restore, the question already goes into both `reviewQuestionEdit` and `answerQuestionEdit`, so switching sub-modes keeps it. The answer, though, only fills `answerEdit` inside the `ANSWER_QUESTION` branch. If the stored verification is in admin-review mode but carries an answer, the answer field starts empty, and switching to answer mode drops data the user entered before. I move the answer restore next to the question restore, using the same non-empty check, and take it out of the mode branch. The check-box tags and backgrounds in both branches stay the same. The comment above that block also needs updating so it no longer says the answer is restored only in answer mode.

Tests should cover four things. The change check must return false rather than throw when both the snapshot and the builder are null. Changing the builder after sending, but before `onSuccess` runs, must leave `imTeam` with the sent mode and verification. Sending an UNRECOGNIZED mode must still clear the restriction and set the verification to null. Restoring an admin-review verification that has an answer must put that answer into `answerEdit`.